The lighting screens build their Compose content from several small helper classes: the item grid row content, the board section content, the direction chip grid, the theme or haptics helper, and the restart callback for the effect list. These are now spread across packages with overlapping roles. The project is settling on a single set of shared implementations, and other screens such as the background effect settings are moving to them. The lighting composables should use the same shared pieces, so the behaviour stays identical and the duplicates can eventually be retired.

In LightingComposables, five places build a composable lambda or helper object from a specific class. The grid container wraps `StudyKeyRows(cellWidthDp, columns, labels, content)` in `q2.i_2.d(-2146872151, …)`. The lighting section passes `panels.BoardContentSlot` with subtitle, colors, on, locked, appModel, onPower, contentColor, title, savedLighting and set. The "Direction" flow row uses `tasks.DirectionGridContent(map, contentColor, set, locked, appModel)`. The effect list obtains a `uikit.ThemeContent` from `CarouselContent.rememberThemeContent` and registers `preview.EffectListRestart` on the recompose scope `scope.d`. The calls work, but each one ties this file to a class that the rest of the UI is moving away from.

The need is consistency. In BackgroundEffectSettings the haptics helper now comes from `CarouselContent.rememberViewHolder(composer)` as a `HapticFeedbackHelper` instead of from `DesignComponents.rememberHapticFeedbackHelper`. I want the lighting file on the same footing. So the grid uses `ItemGridContent`, the section uses `app.ui3.ComposeContentLambda`, the direction row uses `app.ui.ComposeLambda`, the effect list keeps its `themeContent` variable but types it as `app.ui11.HapticFeedbackHelper` from `rememberViewHolder`, and the restart scope gets `app.clink.ui.PlayerLambda`. Several of these names are generic, and it is unclear why they live in the packages they do. I will only trust them where their constructors take exactly the same arguments in the same order.

I am deliberately not changing anything around these calls. The group keys passed to `q2.i_2.d` stay as they are (-2146872151, 362282541, -307612762), and so do the `$changed`/default masks (3078/6, 3456/3, 3072/7) and the section spacing of 10. Changing a key would alter composition identity and could reset remembered state. The only thing that changes is which class is instantiated, or, for `themeContent`, which remember helper is called. One thing still needs a look: `themeContent` is used later in the effect list. Every member called on it must exist with the same meaning on `HapticFeedbackHelper`, or the usage has to be adjusted as well. The same applies to each replacement lambda's `invoke` signature, which must match what the section, flowRow and container expect.

For testing, I would render the lighting panel and check several things. The grid cells share the computed width. The section shows title, subtitle and the power control wired to `onPower`. The Direction chips still call `set` and respect `locked`. The effect list still recomposes through the restart lambda with all eleven captured values, including `embedded` and `changed`. A haptic action in the effect list should trigger feedback the same way it does in the background settings screen.